The auto-hide routine for the player controls is typed against the project's own boolean state wrapper, and it reads and writes that state through helpers whose names no longer match the shared support code. It should work directly with the Compose mutable state the player screen already holds, so the controls keep hiding after five seconds.

Right now autoHideControls takes visible and controlsLocked as StateValue<Boolean>. It reads them through readBooleanValue and readBooleanFlag and clears visibility with setBooleanState. The logic is simple. If the controls are shown and not locked, it waits 5000 ms and then sets visible to false. The lock is checked only before the wait, so locking during the delay does not stop the hide. I keep that behaviour as it is. The surrounding player code is moving to androidx MutableState, MutableIntState and MutableLongState. The support helpers are now readBoolean, readFlag and setBoolean. So this function has to accept MutableState<Boolean> and call those helpers instead of the old names.

I could wrap the Compose state back into StateValue at the call site. That would keep two state models alive, so I am not doing it. Callers should pass their MutableState straight in, and I still need to check each of them. A test should cover three cases. With visible true and locked false, visible becomes false after 5 s. A locked state leaves it true. A hidden state returns without waiting.